Screens built on the shared activity base give no sign while their view model is running a request, and a request that fails is silent. The user sees nothing happen and cannot tell whether the app is busy or broken. View models now track a loading state and report request errors. Any screen whose view model follows that convention should show a blocking spinner while loading and a short error message when a request fails. This should work without each screen wiring it up itself, so existing and new screens get consistent feedback.

Today AppActivity2 inflates its layout, gets its view model from the ViewModelProvider with the app component's factory, and registers itself on the Otto bus. It knows nothing about what the view model is doing. The new BaseViewModel exposes a getLoading() LiveData of Boolean, starting at false, and a getError() SingleLiveEvent. It also has an onAttach(Context) hook that nothing calls yet. So the loading and error signals exist, but no screen observes them. That is the gap to close.

I want to do this once in the activity base rather than in each screen. Right after the view model is created, if it is an instance of BaseViewModel, I call onAttach(this) and observe both LiveData with the activity as lifecycle owner, so the observers go away with the activity. VM is bounded only by ViewModel, and other view models may not extend the base, so I use an instanceof check instead of tightening the generic bound. Those screens keep working unchanged. For loading I keep a single AlertDialog holding a ProgressBar, not cancelable. It opens only when loading is true and no dialog exists, and closes and nulls only when loading is not true and one exists. Repeated true or false posts are then harmless, and a null value counts as not loading. On error I show a Toast with R.string.error_request and ignore the Throwable, since showError() and similar methods post null. R comes from the com.qupworld.coastcab package, and that import needs a look.

One edge case remains: if the activity is destroyed while the dialog is up, onDestroy does not dismiss it, and that probably needs checking. A test should pin down three things: the dialog appears on true, a second true does not stack another dialog, and false dismisses it. It should also check that an error shows the toast, and that a view model that does not extend BaseViewModel is left alone.